In the meeting list, the meetings a user created look just like every other meeting. There is no way to edit them, open their details or delete them from the list. The creator should get a per-row menu with those three actions. Other meetings should have no menu.

Today the fragment gives the list a plain MeetingAdapter, and the only interaction is the item click delegate, which opens the live meeting for MeetingPreference.user. A creator who wants to change or remove their own meeting cannot do it from here. I'll pass the adapter a predicate saying which rows show a menu. It is true when meeting.creator?.id matches MeetingPreference.user.id, and the safe call means a meeting with no creator gets no menu.

I'll also pass a callback that gets the anchor view and the meeting. The callback opens QhDialogs.showPopupList with Edit, Meeting info and Delete, and each choice does one thing. Edit goes to the existing onEdit hook, which may be null. Meeting info goes to ActivityLauncher.showMeetingInfoActivity. Delete goes to deleteMeeting. The popup is matched on the localized label strings, so the menu list is built once and the match compares against the same entries.

The adapter probably needs changing to accept these two parameters and to show or hide a pnl_menu view. A test should open the menu on a created meeting, tap each item, and check that the edit screen, the info screen or a deletion follows.